In the date/coordinate dialog, a step button held and then dragged off before release keeps repeating forever. Also, releasing the serial-number step buttons leaves stale fields from the previous record, while releasing the post step buttons wipes coordinates the user is still editing. Serial and set stepping should reload fields; coordinate stepping should preserve edits.

Right now mouseReleased returns as soon as the pointer is outside the component, before anything calls repeatTimer.stop(), so a held step button released elsewhere never stops its timer. I will stop the timer right after the enabled check, ahead of the containment test, so it stops wherever the release lands. It stays harmless for buttons that never started the timer.

The grouping of buttons is also wrong. nextpost and prevpost sit with the set buttons and call refreshFields(), which reloads everything from the database and discards in-progress coordinate edits. Meanwhile nextSerial and prevSerial only stop the timer, so a new serial value shows old data. I will swap them: serial and set buttons stop and refresh, and post and robot buttons only stop. Serial and set buttons now fall through to the else branch; that branch probably ignores them, but I still need to check it. A test should cover releasing outside a held button and which fields survive each kind of step.